This form class is very hard to read and review. Its event handlers, event dispatch, handler lookup and the run-time setup loops use meaningless names such as o, o2, s, s2, b, car3 and apply5. The lookup that returns a default when no form environment exists works this out through a counter and a bit test that needs a long comment to justify. The take-picture button's init method is also named differently from every other button's. I want names that say what each value is and a plain environment check, with dispatch, drawing and component setup behaving exactly as they do now.

At present lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as hasEnvironment. Working it through, a null environment gives 2, whose low bit is 0, so false. A present environment gives 1, so true. That is exactly form$Mnenvironment != null, so I can say that directly and drop the comment that walks through the numbers. The ternary that returns the default stays as it is, and so does its remaining comment, which still reads correctly: with no environment, !hasEnvironment is true and o comes back without touching the environment.

Everything else is naming. dispatchEvent takes s and s2, which are the component name and the event name. Its result flag b is really "handled", and the symbol built from the name is the component symbol. lookupHandler's o and o2 are the same two names. dispatchEvent is an override, so renaming its parameters leaves the signature and the override intact. I also tidy the Javadoc so it stops referring to s and s2.

The event handlers get names that match their meaning. Canvas1$Dragged receives seven values, and its comment already says the third to sixth go to DrawLine, in order, as its four numbers. I call those four prevX, prevY, currentX and currentY, and their sanitised forms fromX, fromY, toX and toY. The first two and the last are only sanitised, and I name them startX, startY and draggedSprite; those three names are my reading of the event's argument order, which probably deserves a quick check against the component's documentation. Canvas1$Touched has x, y and touchedSprite, and Camera1$AfterPicture has an image whose sanitised value is the path set as the background. The sanitise calls, the setThisForm call and the argument order all stay as they are.

In run, each loop pulls a list entry apart with car, cadr, caddr and cadddr into locals named car2, apply3 and so on. I rename each entry to "entry" and each part to what it holds. For global vars that is the name and its value thunk. For the component loop it is the container name (car), the class name (cadr) and the component name (caddr). For init it is the init thunk (cadddr). The bare caddr and cadddr calls whose results are thrown away stay, so evaluation order does not change. Reusing names like entry and componentName in several loops should be fine because each sits in its own loop body, but I still need to confirm that none of these names shadows another local in an enclosing scope. In the event loop, componentSymbol is an Object, while in the component loop it is a Symbol; that only works if the two really are in separate scopes.

The static takePictureInit becomes takePictureButtonInit, to match smallButtonInit and the others. It is assigned where the ModuleMethods are built and used in the addToComponents fallback. Since it is static and package-visible, I should search the project for any other reference before renaming it.

Behaviour must not move, so tests should cover the following. lookupInFormEnvironment returns the default for a null environment and for an unbound symbol, and the bound value otherwise. dispatchEvent returns true only when the handler runs without throwing. It returns false, without calling anything, when the bound object is not the source. It unregisters the pair and returns false when the name is unbound. A drag passes the third to sixth arguments to DrawLine in order, and a touch passes x, y and the current dotSize to DrawCircle.